Several identifiers in the app's source say little about what they do. The footer's load-more callback is typed with a generic "result listener", and the application singleton is reached through several field names that point at the same thing. I want clearer, consistent names across the codebase so the load-more footer and other views are easier to read and maintain, with no change in behaviour.

Right now BottomLoadMoreFooter keeps its loadMoreCallback as a ResultListener, which is an interface in app.span. The same type goes into setLoadMoreCallback. That name does not tell a reader that the callback fires when the user taps "try again" in the error text. The footer also gets the error string by casting OfficeApplication.context.getText(R.string.loading_more_error) to SpannedString. Other classes use other fields for the application instead: appContext in WebDocActivity and instance in OpenCadTask. I am standardising on OfficeApplication.instance and giving the interface a descriptive name in the same package, LoadMoreClickListener. Other parts of the codebase are getting similar renames done the same way.

This is a rename only. The SpannedString cast, the annotation handling for "click"/"try_again", and the visibility toggling all stay as they are. I still need to update everyone who calls setLoadMoreCallback or implements the old interface. I also need to check that no class still reads OfficeApplication.context. CommonTitleView's static initializer depends on context being set before the class loads, so initialization order needs a look. A test should confirm that the error state still shows clickable "try again" text and that tapping it still calls the callback.